The translator FAB view states depend on types whose names have nothing to do with the FAB. The hide task and the click callback are typed as the `$Task` nested class of TabLoadHandler. The state-switcher hook takes a nested type from the books bridge. This makes the FAB code hard to read and ties it to unrelated tab-loading and books code. Give these dependencies clear, appropriately scoped types, with no change in behaviour.

Right now RegularFabViewState holds `mHideTask` as a `TabLoadHandler$Task`, built with `mShowHideHelper` and the constant 9. Its `onClick` takes a `TabLoadHandler$Task` and simply runs it. ProgressFabViewState's `onClick` has the same parameter type and an empty body. The FabViewState interface declares that `onClick` signature. It also has a default no-op `setSwitcher` that takes `BooksLibBridge$SpecifiedBooksDelegates$Switcher`. The `$`-style nested names and the books-bridge dependency are what make this code confusing. The runnable type is probably a general dispatch runnable selected by an integer code, not a real TabLoadHandler task. It's unclear why it lives under that handler.

I'm replacing the runnable with a top-level `TabLoadHandlerRunnable` in the same `tabs` package. I'm keeping the constructor shape (helper plus code 9) so the hide behaviour stays identical. I'm giving the switcher a FAB-local `FabStateSwitcher` type in the translator package. That removes the books import from the interface entirely. I'm not inventing a new runnable abstraction per call site, because other files probably construct the same runnable with other codes. Those files and every caller of `onClick` and `setSwitcher` still need checking and updating together. All FabViewState implementations must switch signatures at the same time or the build breaks.

A test should pin down three things:
- posting `mHideTask` still hides via the ShowHideHelper;
- `onClick` on the regular state invokes the callback exactly once;
- the progress state's `onClick` ignores it.